When more products load at the bottom of the category list, the list is not refreshed correctly: only a single row is announced, and at the wrong position. Separately, repeated calls that start the ad timer stack up running timers. Appended pages should display properly, with at most one timer running.

In the load-more path, `listInfoList` is appended to `newProducts` and handed to `mAdapter.setProducts`, but the adapter is then told that one item was inserted at `oldCount + 1`. A page usually holds many items, and the first new one actually sits at index `oldCount`. So the RecyclerView's item count falls out of step with the data, and that can cause missing rows, wrong animations or an inconsistency crash. The fix is `notifyItemRangeInserted(oldCount, listInfoList.size())`. I'm keeping a targeted notification rather than `notifyDataSetChanged` so that scroll position and insert animations are preserved. This is only correct if the adapter has no header or other offset before the products. I still need to check that, along with how `oldCount` is computed.

In `setTimeLong`, a new `Observable.interval` is assigned to `subscribe` each time the method is called. The previous subscription is not disposed before the new one is assigned, so rapid scrolling leaves several timers running at once, each one touching `adsTime`. Disposing any existing `subscribe` before creating the new one means only one timer is ever alive. Disposing an already-disposed subscription does no harm. Tests should cover appending a multi-item page (the adapter's count must match the data) and calling `setTimeLong` twice in a row, which should leave only one subscription active.